The app has no screen listing the projects a user is assigned to, and none for lessons learned on their projects. Users need both as searchable lists. Projects should come from the locally synced data, sorted by name. Lessons should come from the server. Both lists need the same injected services the other view models get.

The Dagger AppComponent has one inject method per view model, for AnalyticsViewModel, TimeCardViewModel and the rest. Each view model calls DaggerService.appComponent.inject(this) in its init block to fill its @Inject lateinit fields. I'm writing two new searchable list view models. The project list needs the StorIOSQLite database and the AccountManager, and the lesson list needs the NetworkService. Neither can be injected until the component declares an inject overload for its exact type. Dagger members injection is per concrete class, so an inject for the shared SearchableListViewModel base would not populate fields declared on the subclasses.

So I'll import both classes and add the two overloads next to the existing ones, keeping the same pattern rather than passing dependencies in by constructor. Nothing else in the component changes. A test should build each view model through its create() method and check that the injected fields are set without a lateinit error. For projects, it should also check that only assignments for the current user show up, sorted by name. If no user is logged in, the user id is null, and that case probably yields an empty list.